On the change phone/email input screen, typing a single space is not always blocked: some keyboards deliver the space as styled text, and it gets through. The screen also crashes when no user account was found. Spaces should be blocked consistently, and the screen should not crash.

The input filter drops a keystroke only when `source.equals(" ")` is true. `source` is a CharSequence. When a keyboard hands over a SpannableStringBuilder or another non-String type, that equals check against a String is false even though the content is one space. So the space passes. I'll compare by content with `TextUtils.equals`, which goes character by character and tolerates null. The Kotlin activity is being fixed the same way through `toString()`, so both screens get consistent behaviour. Pasted text containing spaces and deletions (empty source) must still return null and pass through unchanged.

Separately, the comment notes that `account` is null when no user was found. Yet `loginName.contains("-")` dereferences it directly, which throws. With a null guard, `hasPhoneCode` is false and the country-code stripping is skipped. How a null `loginName` is used further down still needs a look.

Tests should pin down three things:
- A spanned single space returns "".
- "a b" and an empty source return null.
- A null account no longer throws.